My reply list fragment no longer builds. It still reaches its views through the Kotlin synthetic view properties, which the module is dropping. Its refresh layout calls use unclear single-letter methods that no longer match the SmartRefreshLayout API. It also does not fit the current ReplyPresenter constructor or the disposable callback that TopicListView now declares. I want it to compile against the present dependencies and keep working as before: pull-to-refresh, load-more, the retry button on a failed load, ending the refresh and load-more animations, and disposing subscriptions when the view is destroyed.

Right now the fragment gets `fragment_mine_reply_refresh_layout` and `fragment_mine_reply_rv` from the `kotlinx.android.synthetic.main.lt_fragment_my_reply` import. The refresh layout is driven by calls named `P`, `O`, `o`, `v` and `q`, and what those names mean is unclear. The neighbouring fragments (ForumQiuZhuFragment, PostFragment, ForumShaiZhengFragment) are also moving off synthetics, so this file has to go with them. Otherwise the import stops resolving and nothing below it compiles.

From how each call is used, I can map it to a SmartRefreshLayout method. In `initRefreshListeners`, `P` takes the block that calls `refresh()`, so it is `setOnRefreshListener`. `O` takes the adapter-driven paging block, so it is `setOnLoadMoreListener`. The result path that replaces the data ends with `v(0)`, which is `finishRefresh(0)`. `appendData` ends with `q(0)`, which is `finishLoadMore(0)`. The retry lambda in the loading-fail state calls `resetLayout()` and then `o(0)`. The list has to come back after a failure, so that call should be `autoRefresh(0)`, which fires the refresh listener and reloads the first page. PostFragment's retry uses the same mapping. I want the retry to issue a real request, not just end an animation.

For view access I plan to call `findViewById` on the fragment's view instead of adding view binding. The sibling fragments are converted the same way, and a binding class here would mean touching the layout setup in BaseFragment, which is more than this task needs. Callbacks that can run late keep the null-safe form `view?.findViewById<SmartRefreshLayout>(...)`, the way the synthetic `?.` calls did: the retry lambda, the finish calls and the listeners. `initAdapter` is different. The old code there used the recycler view without `?.`, so `requireView()` keeps that non-null expectation. `initAdapter` runs from a data callback, and the `disposables` collected through the disposable callback are disposed in `onDestroyView`, so the view should exist whenever it runs. That still needs a look if a result can arrive some other way.

The presenter and view contracts have changed too. `ReplyPresenter` now takes two more constructor arguments. I pass `null` for the third and a new `BbsRequestHelper()` for the requester. TopicListView now declares `addDisposable(disposable: Disposable)`, and PostFragment already overrides it. The override here is still called `showError`, even though its body only adds the disposable to `disposables`, so I rename it and leave the body alone. `loadTopicList` now wants a Long user id, so `LoginUserInfoHelper.getInstance().userId` needs a `.toLong()`. If that id is a string, a non-numeric value would throw here. That is probably not a real case for a logged-in user, but it is worth checking. `DorroTorAdapter` apparently needs a mutable list now, so `initAdapter` passes `list.toMutableList()`. Its later `addData` calls then work on the adapter's own copy and not on the caller's list.

Repeating `findViewById` is a lookup on each call, but these calls happen only on user actions and load results, so I accept that to keep things the same as the sibling files. I could cache the views in fields, but then I would have to clear them in `onDestroyView`.

A test should check four things. A pull gesture calls `refresh()`. Load-more asks for the first page when the adapter data is empty. Every result path ends with `finishRefresh(0)` or `finishLoadMore(0)`, including the empty and failing ones. Tapping retry after a failure triggers a new refresh request. It should also confirm that the presenter receives a Long user id, and that disposables passed to `addDisposable` are disposed when the view is destroyed.